MetricsSetSupplier currently implements the unclear interface g and takes its dependencies through the equally unclear a_2 type, exposing its value through a method named a(). That makes it hard to read and keeps it outside the standard dependency-injection contracts the rest of the code is moving to. MetricsSetSupplier should be expressed in terms of the standard Dagger factory and javax.inject provider types, so callers obtain the Set of m with the familiar get(). It should keep building that set the same way it does today, so it stays consistent with HandlerSupplier and its sibling suppliers.

Today MetricsSetSupplier implements g and stores two a_2 providers. One produces an af of a_2 of SnapshotConfig, and the other produces LifecycleSnapshotCallbacks. Its a() method resolves the metrics provider once and hands the context provider, unread, to LifecycleCallbacksProvider.selectListeners. The result then goes through Preconditions.checkNotNullFromProvides. The behaviour is fine. The problem is that g and a_2 are unclear, non-standard names for what is plainly a factory and a provider, and every call site has to know that a() means "get".

I'm moving the sibling HandlerSupplier, the ww classes and CronetRpcFactoryProvider to dagger.internal.Factory and javax.inject.Provider with get(). This class follows the identical pattern, so it should move at the same time. Leaving it on g would mix two provider vocabularies in one package. An adapter that wraps a_2 in Provider is an alternative, but it would just add indirection. The type swap is mechanical: fields, constructor, create, and buildMetrics's parameters change, including the nested Provider inside af, and a() becomes get().

The tricky part is the nested generic. selectListeners must accept af of Provider of SnapshotConfig and Provider of LifecycleSnapshotCallbacks. So LifecycleCallbacksProvider probably needs the same signature change, and selectCallbacks has the same need for HandlerSupplier. The component that calls create also has to pass Provider instances now; I still need to check that wiring. The contextProvider must still be passed through unresolved rather than read early. The metrics provider must still be read once per get().

A test should build the supplier via create with stub Providers and check three things. First, get() returns the set selectListeners yields. Second, the metrics provider is read once per get(). Third, the context provider is never invoked by the supplier itself. It should also confirm that a null result from selectListeners still fails through checkNotNullFromProvides.